Saving an email attachment to webfiles works for any email ID in the request, even one that belongs to a different account. It should only work for the signed-in account's own emails. The saved file's recorded size is also wrong, since it comes from the encoded MIME part rather than the actual attachment bytes.

SaveAttachment takes elementID and FILE from the request. It builds the MIME message with Email.createMimeMessage(elementID) and never checks who owns that email. I'll first load an Email with that ID, call read(), and compare getAccountID() with the session account. On a mismatch I'll throw a RequestException, before any message parsing starts. ReadAttachment and ShowEmailSource get the same check, so I'll keep the message wording the same across all three. A test should confirm that a foreign email ID is refused and that nothing gets written to webfiles.

The size problem comes from passing bp.getSize() to saveToWebfiles. For base64 or quoted-printable parts, that is the encoded length, not the decoded one. I'll read the decoded stream fully with readAllBytes(), pass data.length, and hand over a ByteArrayInputStream. That keeps the whole attachment in memory, which I accept here. A test with a base64 attachment should show that the stored size equals the decoded byte count.